The widget configure screen is partly broken. The click handler expects the activity to slide the city list open and closed, and to resize its panels, but the activity gives it no way to do either. Selecting the city list therefore does nothing useful. The city row in the picker is also wrong. The location marker view is looked up with an empty resource name, so it is never found, and for a location city the marker is set to an empty string instead of the symbol-font marker. The list should open and close, with or without animation, and location cities should show their marker.

Right now WidgetConfigActivity keeps launchMode and the slide distances, and it has an animatePanelJ path, but it offers no way to open or close the list. WidgetClickListener calls expand(true) and collapse(true) and reads launchMode and slideDistanceJ/K on the activity, so those calls need something behind them. PanelUpdateListener resolves the panel name itself, from kind 0, 1 or 2, and sets the height inline. This duplicates what the activity needs when it jumps between states without animation.

I want one setPanelHeight(kind, height) on the activity. It maps 0 to widget_settings_root, 1 to wdg_image and anything else to wdg_city, then writes the layout height. PanelUpdateListener will call it with the animated value, which lets it drop its own View/ViewGroup handling. expand and collapse each take an animated flag. When it is true they hand off to animatePanelJ(true) or animatePanelJ(false). I assume that animation finishes the state change itself, but I should confirm it sets launchMode to 2 or 1 at the end. When the flag is false, expand sets the image panel to 0 and launchMode to 2, and collapse sets it back to slideDistanceJ and launchMode to 1. One edge case: slideDistanceJ is only measured when the list opens from state 1. If collapse(false) runs before that, it would probably set height 0, so callers should only collapse after an expand.

The city-row fix is separate but small. The location TextView is fetched with an empty resource name, so the lookup fails and the surrounding catch swallows the error, and the row never fills. It should use "wdg_city_location". The marker text should be "A", the location glyph in the thin symbol font, which matches how the widget drawers draw it.

Tests should check these things. expand(false) leaves wdg_image at height 0 in state 2. collapse(false) restores the measured height in state 1. PanelUpdateListener still resizes the right panel for each kind. A location city shows the marker and a normal city shows an empty marker.